When the app goes to the background during a pause or rest screen, the countdown keeps running unseen. It can run out and move on while the user is away. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so leaving the app still uses up the rest period, and the screen may finish on its own. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a button with id continuar that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that this stop was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. Without it, a user who paused by hand would find the timer auto-resumed when they came back. The continuar click handler probably updates more than the timer, such as the UI, so it still needs a look. The same edit goes into every pause and exercise activity with this pattern. A test should cover three cases: backgrounding freezes the remaining time, returning resumes it, and a manual pause stays paused across a stop and start.